Code across the content and UI SDK modules logs through `Logger2`. That name doesn't say which component owns the logs. All call sites, including the web deeplink failure-event path, should log through the content SDK's named logger, so log ownership is clear and consistent. Logging behaviour should stay the same.

Right now `WebDeeplinkNavigatorSendWebDeeplinkSdkFailureEventClosure` builds a failure analytics event and sends it through `GlanceSdkImpl`'s `analyticsManager()`. If that throws, it catches the exception and calls `Logger2.d` with a fixed message. Many other classes use `Logger2` the same way, through `e`, `log`, `error`, `debug`, `logException` and `logError`. The goal is to rename this to `ContentSdkLog` everywhere.

In this file I only swap the import and the one `d` call. The message text and the try/catch stay as they are. I'm not adding a typealias or a shim under the old name, because a clean rename keeps one canonical logger. The catch block still has to swallow the exception, so that analytics failures never escape the closure. Every other caller has to move in step, or the build breaks. That includes the Java classes, which need `ContentSdkLog` to expose the same overloads and vararg formats. I probably still need to check that nothing outside these modules references `Logger2`. Compilation is the main test. A quick check could also confirm that a throwing `sendEvent` is still logged and not rethrown.